When requirements are deleted and a new one is added, the restriction requirement form picks the last free number instead of the lowest one. With flags [1,0,1,0] the new requirement gets 4 rather than 2. New requirements should reuse the lowest freed number, so that numbering stays compact and predictable.

In the constructor and in the add path, when the requirement count differs from cont, the code walks getLIdentRR() from 0 to cont and sets i = l+1 at every 0 flag. Nothing stops the loop, so the last free slot wins. In the add path it is worse: every 0 met along the way is also set to 1, so one addition marks all the gaps as used even though only one number is handed out. The fix is to break at the first 0 in both loops. The constructor then shows the same number the add path will assign, and only that slot gets flipped to 1. If no flag is 0, i keeps its previous value, the current count, as before.

The non-functional requirement form has the same loop for getLIdentRNF(), so I'm changing it the same way. Other requirement forms probably have it too and need a look. A test should pin down that flags [1,0,1,0] give i=2. After one add, only index 1 should become 1.